On a device with no email app or no dialer, tapping a contact on the Support screen tries to start an activity nothing can handle, and the app can crash. A tap should show a short message saying no app can open the contact, and start nothing.

Right now SupportFragment's click handler builds either a mailto SENDTO intent or a tel: VIEW intent and passes it straight to startActivity. When nothing resolves it, Android throws ActivityNotFoundException and the screen goes down with it. I could check resolveActivity before starting, but that depends on package-visibility behaviour, and it still leaves a gap where the intent resolves and then fails to launch. Catching ActivityNotFoundException around startActivity covers both cases in one place. In the catch I show a long Toast using a new string resource, support_no_app, which needs an entry in the strings files.

The test in SupportScreenTest should loop over both regions, "gb" and "de", because the contact can be an email or a phone number depending on the country. For each, I make Robolectric's application shadow check whether activities resolve, tap the contact, assert that tapContact returns null so nothing started, and assert that the latest toast text equals the support_no_app string.